The dialog fragments use bare magic numbers where Android provides named constants. Examples are 0 for the dialog style, -1 and -2 for window layout sizes, and 48 for gravity. Comments exist only to translate these numbers. There are also redundant casts on findViewById results and odd parameter names like this$0. The code should read clearly in terms of the framework's own names, and behaviour should stay exactly the same.

In TextLoadingDialogFragment, onCreate calls setStyle(0, R.style.full_screen_dialog), and a comment explains that 0 means STYLE_NORMAL. onStart calls window.setLayout(-1, -1) to fill the screen. onCreateView casts the result of findViewById to LottieAnimationView, which is unneeded because findViewById is generic. I will use STYLE_NORMAL and ViewGroup.LayoutParams.MATCH_PARENT instead. The constants carry the same values, so behaviour does not change, and I will trim the comment that only decoded the 0. The MATCH_PARENT comment stays because it still explains the full-screen intent.

Adding a comment beside each number would leave the magic values in place, so I prefer the constants themselves. The same pattern repeats across the sibling dialogs, so I will apply it to all of them together. That means Gravity.TOP instead of 48 in LoadingDialogFragment (which needs the Gravity import), WRAP_CONTENT instead of -2, dropped casts, and renaming this$0 to dialogFragment in the static click handlers. Any other place that passes raw layout values probably needs a look too. No test should see a difference, so checks that the window is full screen and the animation plays are what need to pin this down.